The favourite-toggle click handler for About153 rows looks up its favourite icon through the ViewIds class in app.quran.display instead of the app's generated resource ids. The row view holders should resolve their views through the app's own R ids, so lookups match the inflated layouts.

Today About153FavouriteClick.onClick checks vo.isFaourite() and then calls itemView.findViewById(ViewIds.imvFavourite). It sets R.drawable.unfavourite when the flag is set and R.drawable.favourite otherwise. After that it reports vo.getSurah() and vo.getRrah() to favouriteClickListener. The class already imports com.selbevia.quranlite.R for the drawables, so the id can come from R.id.imvFavourite directly. ViewIds then has no role here, and I can drop that import. Both branches need the same swap, and the flip logic and callback arguments stay exactly as they are.

This is not a local fix. The same move has to happen in QuranFavouriteClick, QuranViewHolder, About153ViewHolder, IntroViewHolder and QuranDetailViewHolder, so no row code depends on ViewIds any more. Whether ViewIds can then go away entirely still needs a look. A test should bind an About153 row, tap the icon, and check that the drawable flips and that the callback receives the vo's surah and rrah.